The Branch tests check only the Branch message and the 216_branch validation rules. Nothing checks that a Branch entity actually round-trips through storage. I want coverage showing that a branch can be stored, found again by its branch code, changed, and deleted. Sibling entities are getting the same store-find-update-delete check. Without it, a broken persistence mapping or branch-code query for Branch would go unnoticed until something downstream fails.

Today the test class sets up shared state in a @BeforeAll and asserts the rule IDs that invalid branches raise: E15 for an unknown office, E25 for a bad time zone, E24 for a bad check-required flag. The class comment describes it as covering only the message. The other entity tests use the shared Stored helper against a persistence mapping name. For Branch that name is probably "BranchPM", which I still need to confirm. So I'll add one test in the same style rather than writing a separate class or raw persistence calls. I'll reuse the existing branch(office, extra) builder and pass a BranchName element, so the object is built exactly as the rule tests build it. I'll also widen the class comment to say it covers 216_branch's entity as well.

The test persists the object and reads the generated Branch_PK back from it. It then checks that QueryBranchByBranchCode with "BR01" returns the stored BranchName. That assumes the builder fills in BR01 as the branch code, which I still need to check. Next the test changes BranchName, updates, and reads the row back by primary key with the "All" view, so the check doesn't depend on the code query. Finally it deletes the branch and expects the branch-code query to return zero elements, not the stale row.